SheetSizer.getSheetHeight still uses the old ContentItem API: the isLocked property and the basketType(), quizType(), memoryType() and messageType() accessors. These no longer match the model the rest of the app now uses. The sizer needs to follow the current model so it compiles, and sheet heights must come out exactly as they do today.

getSheetHeight only branches on locked sheets. For basket sheets it returns the larger of minHeight and index minus (gameLevel minus 10). For quiz sheets it returns the larger of minHeight and index minus gameLevel. Memory and message sheets return the raw index with no floor. Other callers such as GameAdapter already compare buttonActionType against constants like ContentItem.TYPE_QUIZZ and TYPE_MEMORY, and they read renamed fields. So this helper is probably one of the last places still on the old accessor style, and it needs to move to the same model.

I will only swap the identifiers: isLocked becomes locked, and the type accessors become TYPE_BASKET, TYPE_QUIZZ, TYPE_MEMORY and TYPE_MESSAGE. The arithmetic and the branch order stay untouched. I will not rework the branching or introduce a when expression, because that would mix behavior risk into a rename. I still need to confirm that TYPE_BASKET and TYPE_MESSAGE exist on ContentItem with the same values as before. A test should pin the documented examples: a quiz at index 12 with gameLevel 10 gives 5, a basket at index 12 with gameLevel 15 gives 7, and a memory or message sheet returns its index even when that is below the minimum.